The language picker on the login screen uses a scrolling wheel, and nothing checks what happens after a user flings it. If the wheel ends up between two items or keeps redrawing forever, the selected language becomes ambiguous and the screen never goes idle. This is most likely on screens with a fractional density. I want an automated check that flinging the language wheel leaves it resting exactly on one item with no animation still running, including on a tvdpi screen, so a regression in the wheel's settling behaviour gets caught.

The existing login tests open the activity, click views and inspect the resulting intents, toasts and dialogs. One of them already opens the picker by clicking `tv_change_language` and reaches the `WheelView` with id `options1` in the latest dialog. None of them touch the wheel itself, so its fling and settle logic has no coverage. The wheel appears to advance its scroll while it draws, so idling the main looper alone probably would not move it. A faithful test has to both run the looper and draw frames.

My plan is to open the picker as the other tests do and send a short upward drag straight to the wheel: down at y 200, move to 150 after 10 ms, up at 100 after 20 ms. Then I simulate about two seconds of frames. Each of 120 iterations idles the main looper for 16 ms and draws the dialog's decor view into a bitmap-backed `Canvas`, much as the screen would. One more idle at the end flushes anything the last draw posted. Drawing the whole decor view rather than calling the wheel's draw method directly keeps the test closer to real rendering and less tied to the wheel's internals. I run it under `@Config(qualifiers = "tvdpi")` because a non-integer density is probably where rounding in item height or offset could keep the wheel short of an exact item boundary.

The test should pin two things. `getCurrentItem()` should equal 1 after the fling, which I expect is one step from the starting item, though I still need to confirm the start index and item height at this density. `isDirty()` should be false, showing that no invalidation is still pending and the animation has stopped rather than looping. The failure message "still animating" says which case broke.

This needs imports for `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `java.time.Duration` and Robolectric's `Config`. Calling `idleFor` with a `Duration` assumes the paused looper mode, so I should check how the project configures Robolectric. I also need to make sure the decor view has been laid out to a non-zero size before I build the bitmap from its width and height, since `Bitmap.createBitmap` rejects zero dimensions.